The rating screen posts its evaluation to the evaluation service through its own hand-written HTTP code. Unlike the app's other service calls, that request carries none of the standard header information (application, version, device model, protocol version). Each copy of this networking code also keeps its own timeouts, error handling and "00" success code, so they can drift apart. Rating submissions should go through the app's common request path and send the same standard header as every other call. The success check should use the shared return code, and behaviour for users should stay unchanged.

Right now the evaluation task inside AvaliacaoBaseActivity builds the URL from SERVICO_AVALIACAO_URL, the port and SERVICO_AVALIAR_PATH. It then calls a private static post method. That method opens an HttpURLConnection with a 15-second connect timeout and a 30-second read timeout, and sets a JSON content type. It writes the body as UTF-8, throws IllegalStateException on any status other than 200, and reads the whole response into a string. The result is parsed with JsonParser. A local CODIGO_OK of "00" decides whether the Avaliacao and its AvaliacaoServico rows get saved. Nothing in this path attaches the standard header that the rest of the app's services expect.

The shared URLConnectionUtil already has a method that takes a raw JSON string plus a HeaderPadrao and performs the post. It is private and only reachable through the two doPost overloads that serialize typed parameters with Gson. The cleanest step is to make that string-taking method public as a third doPost overload. The two existing overloads then delegate to it by its new name. That lets this activity, and CaptchaTask, which has an almost identical private post, hand over the JSON they already build. I don't need to wrap it in a JsonParam or a ParametroPadrao type. I could instead add header-setting code to the local post, but that keeps two divergent copies of the same networking logic. The whole point is that there should be one.

For the header I build a HeaderPadrao from avaliacao.aplicativo, avaliacao.versao and avaliacao.modeloDispositivo, with "1.0" as the last argument. The Avaliacao model already carries those values, so nothing new has to be collected here. CaptchaTask has no such model. It will take the label from the application info and use Build.VERSION.RELEASE and Build.MODEL instead.

The success check moves from the local constant to CodigoRetorno.OK.getValue(). That is probably the same "00" value, but it is worth a quick look at the enum to confirm, or saving would silently stop. The local CODIGO_OK, the private post and the java.io, java.net and charset imports all go away.

On edge cases, the call stays inside the existing try/catch that returns null on any exception. The null-tolerant handling of codigoRetorno and mensagemRetorno afterwards is untouched, so failures still end in the non-saving branch and registrarAvalytics(3) still runs. What I can't assume is that the shared method uses the same timeouts or treats non-200 responses the same way. That needs a look, because a timeout difference would change how long users wait before seeing an error. Here any exception type leads to the same outcome. CaptchaTask is different: it distinguishes timeouts, so it should now catch the app's own TimeoutException and pass it through instead of catching SocketTimeoutException.

A test should pin down three things. A submission to the avaliar endpoint carries header values taken from the Avaliacao. A "00" codigoRetorno saves the evaluation and each of its services. Any other code, or a failed connection, saves nothing. For the captcha, the test should check that a timeout still surfaces as TimeoutException and that other failures still surface as AmbienteIndisponivelException.